The age picker dialog reports its result with bare numbers: 11507 as the dialog id, and 1 for OK or 2 for cancel. The other dialogs do the same. A reader of a handler has to memorize these values, and a typo goes unnoticed. The dialogs should report named dialog and action ids, with the same values as before.

Right now DialogAgePicker calls dialogActionListener.onAction with 11507 and 1 when OK is pressed, passing "select_index" in the map. The cancel path passes 11507 and 2 with a null map. The class comment repeats 11507 and 1 too. Sibling dialogs such as rename, speed, add-to-playlist and the encrypt dialogs hard-code their own ids the same way. So the meaning of each number lives only in comments and in the callers.

I'll refer to a dialog id constant, DIALOG_ID_PICKER_AGE, and to ACTION_ID_OK and ACTION_ID_CANCEL. They presumably live on DialogLibBase next to the sibling ids, so every dialog shares one table. The constants must keep the old values, or existing listeners will stop matching. The comment should name the constants rather than the numbers. A test should check that OK still delivers 11507, 1 and select_index, and that cancel delivers 11507, 2 and null.